InstrumentBuySellHeader subscribes to and unsubscribes from app events through a helper class whose name and methods (ssWsssWWWw_2, sssWsssssws, sssWsssssww and so on) say nothing about what they do. Anyone reading or debugging the header's event wiring has to guess. It should talk to the event bus by its real, readable API, with the same behaviour.

Today the header's constructor asks ssWsssWWWw_2.sssWsssssws() whether it is already registered through sssWsssssww. If not, it calls sssWssssWwW to register. onDetachedFromWindow calls ssWsssswss to unregister before disposing the subscription. The call sites line up one-to-one with greenrobot EventBus: getDefault(), isRegistered, register and unregister. The neighbouring views (OrderView, QuotationView, BaseOrderView, FundExpandableView) and the bridge handlers use the same helper, with sssWssssWsw matching post, and they get the same swap. I call EventBus directly instead of renaming the helper, because the project already imports org.greenrobot.eventbus for @Subscribe, so a wrapper adds nothing.

The behaviour must stay the same. The isRegistered guard stays in the constructor, and the unregister stays in onDetachedFromWindow ahead of the dispose. Registering in the constructor but unregistering on detach means a re-attached header is probably not re-registered; that still needs a look. A test should check that constructing the header registers it with EventBus.getDefault(), that detaching unregisters it, and that its subscriber methods receive posted events in between.